SwitchIterable's constructors take parser callbacks typed as the project's own BinaryFunction and UnaryFunction interfaces. Callers that hold standard Kotlin function objects cannot pass them in directly. The constructors should accept the standard Kotlin function types, matching how neighbouring classes now handle callbacks.

SwitchIterable has two constructors. The first takes a CharSequence and a two-argument parser and sets kind to 0. The second takes an arbitrary source, a one-argument parser and an explicit kind. Both store the parser in a field typed BaseFunction. Other classes in the package are moving to kotlin.jvm.functions. TextMenuHandler now implements Function1 with invoke, and RuleDispatcher implements Function2. Code that builds a SwitchIterable from those objects would no longer fit the BinaryFunction and UnaryFunction parameter types. The plan is to change the constructor parameters to Function2 and Function1, with only the imports those types need.

One thing still needs a look. The parser field stays declared as BaseFunction, so I must confirm that Function1 and Function2 values can be assigned to it. If they cannot, the field type has to widen or the class will not compile. The iterator code that calls the parser probably uses the old single-letter method names, so those calls need checking against invoke. Every call site of both constructors also has to be found and updated. A test should build a SwitchIterable through each constructor, iterate it, and check that the parser is invoked and the kind value is kept.